When the batch details are updated, UpdateBatchActivity's callback copies each field onto its stored batch details through a redundant local alias. This adds indirection and makes readers check whether a separate copy is involved. Please tidy the callback so it plainly updates the activity's own batch details, with the same copied fields and the same result and finish behaviour.

Right now onBatchDetailsUpdated assigns this.batchDetails to a local named details and calls setters on it for name, batch code, category name and id, course name and id, subject name, subjects, subject id and created date, then calls sendResultAndFinish. Because the local is only a reference to the same object, nothing is copied. The alias adds no value and can make a reader wonder whether a copy is edited and then dropped. I'll call each setter directly on this.batchDetails and keep the order of the setters and the final sendResultAndFinish call. I'm not extracting a copy helper on BatchBaseModel. That would touch the model class for a one-place use, and the goal here is only to make the intent clear.

Behaviour stays the same. If batchDetails were null, the first setter call would fail the same way it does now. Other files in this cleanup still need a look to confirm they expect nothing new from this callback. A test should pin down that after the callback, the activity's batchDetails holds all ten field values from the incoming model, and that the result is sent and the activity finishes.